When a legacy VOD session opens, the playlist source picks its media URL from the activity's cont_url field. If that field exists but is null, the stream URL becomes the literal text "null". The contentUrl fallback and the empty default are never tried. A null field should count as missing and move on to the next option.

Right now the URL comes from wrapping NativeVodBridge.get(activity, "cont_url") in String.valueOf. If the field lookup throws, the catch falls through to contentUrl and then to "". But a field that exists and holds null does not throw: String.valueOf turns it into the four-character string "null". That text goes straight into the stream JSON under "url", and the contentUrl fallback is skipped. The existing comment even admits this. The same problem hits contentUrl when it is null.

The smallest fix is to call toString() on the result of each lookup. A null value then raises an exception, and the existing catch chain already routes exceptions to the next option. The nested try structure stays the same, so the order stays cont_url, then contentUrl, then "". I could add explicit null checks with a fresh branch at each level, but reusing the exception path keeps the one-line form and treats "missing" and "null" the same way. The comment needs updating to match.

A test should cover two cases. When cont_url is null and contentUrl is set, the source URL should be the contentUrl value. When both are null, the URL should be empty, never "null". The other String.valueOf calls across the codebase that could turn null into "null" probably deserve a look as well.